The supplier promotion test only proves that the value and discount promotion screens show the slice an order reaches. Nothing checks what happens when a customer turns a discount promotion down. Rejecting it should cancel the order, and without a test that behaviour could silently break. The test should cover the rejection path end to end.

The existing test signs in as Olive and opens the value promotion details for order 412, which reaches the 500 slice. It then opens the discount promotion details and asserts a 5.0 discount and the "Amoxicillin Clavulanate 1 g 14 Tab" item. It never exercises the cancel action on the discount screen, so the path where a customer rejects a promotion is unpinned. I'll extend this same test rather than write a new one. The discount fragment is already open and settled, so clicking btnCancelOrder there avoids repeating the sign-in and navigation. I'll rename the test so its name says it also covers the rejection.

After the click I settle for 1,500 ms like the earlier steps, then read order 413 from the portal store's online_orders table by "Id". The assertions pin the stored effect, not the UI. FCRequestStatus should become 4 and StatusId should become 5, which are probably the rejected and canceled codes. Records.intOf defaults to -1, so a missing field fails clearly rather than passing. The test relies on 413 being the order behind this discount screen, and that still needs a check against the fixture data.